Several dialogs each carry their own near-identical helper for collecting model entities of one type, for example all "LAYER" entities. Having that logic copied several times invites drift and extra maintenance. Dialogs should share one collector and keep enumerating layers exactly as they do today.

Right now the artwork comparison dialog builds a LayerEntityCollector, sets the type with setEntityType("LAYER"), runs it through the 2D controller's enumEntities, and reads the results with getMatchingEntities(). The layers dialog does the same thing with EntityCollector3 for LAYER, PHYSICALLAYERMATRIX and LAYERSET. There is already a SingleTypeEntityCollector in the dialogs package, but its constructor takes only an EntityPropertiesDialog. I plan to widen that constructor to take VueBasicDialog so every dialog can use it, and then switch these call sites over to setType and getEntities. I will keep the stored return value of enumEntities, because a later model event relies on it to retry when entities were not ready yet.

Before I delete the old collector classes, I still need to confirm that their matching behaviour and their handling of an empty result match the shared collector. The null and size checks on matchingEntities should stay in place. A test should check that layer names are still listed correctly and that the retry still works.